The gift wall's tab strip, like the gift sheet's, uses indicator widgets that sit under a package named like the external MagicIndicator library (net.lucode.hackware.magicindicator). Its base types are named a_2, c_2 and d_2, and the adapter methods we override are named a(), b() and c(). Code that reads like this is hard to follow and easy to get wrong. It also risks clashing with the real library if that library is ever pulled in.

The indicator widgets should live in our own room infra widget package and have descriptive type and method names. The tabs, the invisible line indicator and the scroll syncing should behave exactly as they do today.

Today GiftWallView builds its tabs through TabNavigatorAdapter, which extends am.a_2 under a local alias. It overrides a() to return tabList.size, b() to build a LinePagerIndicator with setColors(0), so the line is drawn fully transparent, and c() to inflate a CommonPagerTitleView from the tab layout. A ViewPager2.OnPageChangeCallback forwards each pager event to the MagicIndicator. It does this through methods named onPageScrollStateChanged, onPageScrolled and onPageSelected, the same names as the callback overrides they sit inside. Nothing here is broken at runtime. The trouble is that nobody can tell from a() or c_2 what a method or type is for. On top of that, the widget classes claim a package that belongs to a third party.

My plan is to move the widgets under com.cyvarel.live.roomsdk.room.infra.widget.indicator. I also want the navigator types to have real names: CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView in the navigator package. The adapter contract then becomes getCount, getIndicator and getTitleView. I could keep the old names and add readable wrappers or typealiases on top. I prefer not to, because that keeps the opaque names alive as the thing subclasses actually override. In this file I keep the import aliases NavigatorAdapter, PagerIndicator and PagerTitleView. That way the body of TabNavigatorAdapter only changes in its three override names.

On MagicIndicator, I am renaming the forwarding methods to dispatchPageScrollState, dispatchPageScrolled and dispatchPageSelected. Calling indicator.onPageScrolled from inside an override of onPageScrolled reads like a recursive or super call. A dispatch prefix makes clear that the pager is pushing state into the indicator. The arguments and the order of the super call followed by the forward stay the same.

Other places need the same treatment. The gift sheet's bindIndicatorToPager and renderGiftViewPager use the same adapter and forwarding calls. CommonPagerTitleView and BadgePagerTitleView need the new package and the new interface names, and the badge rule type gets its real name, BadgeRule. The synthetic view lookups import MagicIndicator, so they need the new import too. The layout XML files probably name MagicIndicator by its full class path, and those still need a look. A stale path there would only fail at inflation time, not at compile time.

For tests, I would pin down the following. getCount matches tabList.size. getIndicator still returns a LinePagerIndicator with transparent color 0. getTitleView inflates the tab layout and finds tv_gift_wall_indicator_title. Swiping and selecting pages moves the indicator's selection through the new dispatch methods. Beyond that, inflating the gift wall layout should resolve MagicIndicator from its new package.